The title, photo and end section builders compute frame counts with an explicit cast on `duration` that adds nothing. I'd like that arithmetic cleaned up so it reads plainly. Frame counts must stay exactly the same: 3 s is still 90 frames and 2.5 s is still 75.

Each builder turns `duration` into frames at 30 fps in two places: `estimatedFrames()`, and the `totalSrcFrames` assignment at the end of `prepare()`. The expression casts `duration` to double, multiplies by 30.0, adds 0.5 and truncates to int. For non-negative durations that rounds to nearest. The literal 30.0 is already a double, so Java promotes `duration` to double whatever its primitive numeric type. The cast is noise and the result does not change. `duration` is probably declared in `SectionBuilder`, and I still need to check its type there.

The copies across `estimatedFrames()` and `prepare()` suggest pulling this into one helper on the base class. I'm keeping this step a pure cleanup instead, with the same expression in every builder. Other `SectionBuilder` subclasses probably carry the same cast and need the same edit. Rounding stays as it is: negative values truncate toward zero and very large ones saturate at the int limit. A test should pin 3 s to 90 and 2.5 s to 75, and check that `estimatedFrames()` equals `totalSrcFrames` after a successful `prepare()`.